The style sheet in the HTML renderer records the per-side padding and margin values under two attribute keys, the plain style attribute and the extended style attribute. The extended style attribute class has no constants for the four padding sides, the four margin sides or the background. So those calls in HtmlStyleSheet have nothing to point at, and the per-side spacing cannot reach code that reads the extended keys. The extended class needs matching keys for these CSS properties, named after their standard CSS names, so that box spacing and background are carried through consistently.

Right now ExtendedStyleAttribute has only a handful of constants built from scrambled literals through xorChars2. HtmlStyleSheet, when it sees a per-side padding or margin key, adds the value under a StyleAttribute constant and also under the same-named constant on ExtendedStyleAttribute. The StyleAttribute side is getting WIDTH, HEIGHT, MARGIN, the side constants and BACKGROUND_IMAGE through its of(CSS.Attribute) factory. The extended side has no such members, so those references cannot resolve.

I'll add public static finals for MARGIN_TOP/RIGHT/BOTTOM/LEFT, PADDING_TOP/RIGHT/BOTTOM/LEFT and BACKGROUND. Each is built from the CSS.Attribute's toString() through the existing String constructor, which needs an import of javax.swing.text.html.CSS. I won't route these through StyleAttribute.of. That factory compares attribute names against known constants and returns shared StyleAttribute instances. Here I want distinct ExtendedStyleAttribute objects, so that the extended key and the plain key stay separate entries in the attribute set rather than one overwriting the other. The names still match the CSS names, so anything that looks them up by string still lines up. I still need to check how equality and hashing are defined on StyleAttribute, because the two-keys-per-value scheme depends on that. BACKGROUND has no counterpart on the plain side, and its consumers still need a look.

A test should parse a rule that sets each padding and margin side, then assert that the resulting attribute set holds the value under both the StyleAttribute key and the ExtendedStyleAttribute key, and that the two keys are different entries.